In the wallet's card bag, the saving-card tab has a "record" row that does nothing when tapped. Users who hold a money-saving card cannot see which chapters they unlocked with it or how much each unlock took. The wanted outcome: tapping that row opens the saving-card unlock records screen. The screen requests the first page from the beginning of history and lists each entry's manga name, chapter info and amount shown as a negative figure. Without this, the card's spending is invisible to users.

Right now SaveCardFragment wires tvRecord to an empty single-click listener, so nothing opens. The unlock-records screen, SaveCardRecordUnlockActivity, exists but does not fit the current codebase. It uses a generic RecordListAdapter and binding ids recyclerView and refreshLayout. It launches with an unclear IoDispatcherHolder and builds requests through HttpRequest. Its callbacks call loadSuccessBlock and loadFailureBlock and parse into untyped or unrelated models. The screen cannot work as is, so adding a click handler alone is not enough.

I will start the activity from the fragment's tvRecord listener. I will move the activity onto the project's own pieces: lifecycleScope.launch(Dispatchers.IO), APIBuilder, the rvContainer and srlContainer ids, and SaveCardRecordUnlockAdapter. Load-more goes through an explicit BaseMoreAdapter.LoadMoreListener. Both callbacks will parse into BaseListViewModel.ModelBaseList<ModelSaveCardRecord>. They will also store lastTimestamp before the hop to Main, as the existing comments require. The adapter and the Moshi adapter for ModelSaveCardRecord switch to that model and to Moshi's JsonReader.Options. loadData keeps cancelling the previous job and resetting the cursor to 0 before it posts. Failure keeps the cursor unchanged.

The test should open the saving-card tab and wait for tvRecord to exist. It should click the row and expect SaveCardRecordUnlockActivity to be next. It pins three things. A request reaches the unlock-records path with timestamp 0. The row shows "Sky Road" and "Chapter 12". outMoney 30 shows as "-30". The test clears any earlier stub for that path and counts requests from a baseline, so older traffic does not count.